The "lelang sekarang" auction list shows a per-row countdown, but the timers are never stopped. When rows scroll off-screen and are reused, a row's old countdown keeps running next to the new one. Two timers then write into the same status and countdown views, so the text flickers and rows can show another auction's time or a wrong "SELESAI" state. The timers also keep running after the list goes away. Each row should show only the countdown for the auction it currently displays, and all countdowns should stop when the list is torn down.

Today, binding a row starts an anonymous CountDownTimer, either the one counting down to the start or the one in cdDimulai counting to the end. Nothing holds a reference to it. Its onTick and onFinish write straight into holder.tvStatus, holder.tvCountdown and its background. RecyclerView reuses Holder instances, so when a holder is bound again the previous timer is still ticking against the same views. The first timer's onFinish also starts the ending countdown on that holder. A recycled row can therefore gather several live timers fighting over the same TextViews. None of them is ever cancelled, so they also outlive the screen.

My fix is to give Holder a nullable timer field. Before starting either countdown I cancel whatever that holder already has, then store the new one. The start-to-end handoff then replaces the finished timer cleanly, and a rebind drops the stale one. I considered keeping a map from adapter position to timer. Positions shift and don't match the holder that owns the views, so tying the timer to the Holder is the natural fit. In onViewRecycled I cancel and clear the holder's timer, so off-screen rows stop ticking right away.

Recycling doesn't cover teardown: holders still on screen when the RecyclerView detaches never get onViewRecycled. So I keep a list of every holder made in onCreateViewHolder and cancel all their timers in onDetachedFromRecyclerView. The list only grows by the number of holders the pool creates. getItemCount caps the rows at 9, so it stays small. The adapter lives as long as its list, so holding those references is acceptable. I still need to check whether the hosting fragment or activity detaches the adapter on destroy. If it doesn't, this hook never fires, and the host should probably clear the adapter.

A test should bind a holder, rebind it to another item and confirm only one timer updates the views. It should check that recycling a holder cancels its timer and that detaching cancels timers on every holder. It should also check that after the start countdown finishes, the holder holds exactly one active ending timer.